The ICCID binding-verification fragment no longer builds against the project's current base classes and shared app state. Its layout override, the way it reads the user's phone number from AppData, and its activity navigation all use older names. Other screens and the matching view model are being moved to the new names, so this fragment must follow. The wanted result is a fragment that compiles and behaves exactly as before: it sends the code and checks the bind with the stored mobile number, opens the promotion page only for a "1"-prefixed popup place, and goes to the order page and finishes when told to.

This fragment still overrides getLayoutId and passes AppData.instance.getPhone() in two places: when it requests a verification code and as the phone argument to checkBind. It navigates through ActivityJumper.startWithBundle and ActivityJumper.start, imported from a bare jump package. The base classes now expect layoutId, the way other screens in this migration override it. AppData exposes the number through getMobile. So the fragment is out of step with its dependencies. The fix is to adopt those names, not to add shims that keep the old ones alive. The view model is moving onto the new API names and result types at the same time, and keeping two vocabularies would only delay the break.

For navigation I'm switching to the launchActivity extension in the app's base ext package. It takes the same activity, optional bundle and target class, so both call sites map over directly. The promotion jump still carries activityId and must in its bundle and still adds the card activity id to cardActivityIds first. The order jump still finishes mActivity right after launching.

One compile detail is the popup check. It already sits inside a popupImagesPlace != null test, but I'm writing the inner condition as a safe call compared with true. The smart cast probably doesn't hold for that property, maybe because it is mutable or declared in another module. The outcome doesn't change: only a value starting with "1" opens SalePromotionOneActivity, and a null value does nothing.

Other things still need a look. The rest of the file and any other callers of ActivityJumper or getPhone may use the old names. AppData and the base fragment must really provide the new members under these exact names. A test should check that both the code request and checkBind receive getMobile's value. It should check that a "1"-prefixed popup place starts the promotion activity with the right extras, while other or null values don't. And it should check that jumpToOrder == true starts XzOrderActivity and finishes the host.